On the song detail screen, the playback position never updates while a song plays, and the user has no way to jump to a different point in the track. When the screen is bound to playback, the shown position should follow the real playback position and stop updating once the binding is canceled. The user should also be able to seek within the current song.

At present, setBindState with STATE_BOUND starts a coroutine on GlobalScope. That coroutine only logs isActive and never calls the polling loop. The loop, bindTime, is a private extension in another file. It reads the position through an unclear field on playbackState and goes through mediaController. The view model holds playbackConnection as private, so the extension cannot reach it. Nothing in the view model issues a seek either. I will launch the work in the view model's own scope, since it is a ScopedViewModel, and call bindTime from inside it. That ties the polling to the view model's lifetime instead of leaking it into GlobalScope. Making bindTime internal and playbackConnection internal lets the extension read the connection without exposing it publicly. A new seekTo(position) passes milliseconds as a Long to getTransportControls()?.seekTo. If there are no transport controls, it does nothing.

In bindTime, I will take the state from getController() and work out the current position. That is state.position plus the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed, because a stored position alone goes stale between state updates. While the player is paused the speed is probably 0, so the position holds still. A null playbackState still throws because of the force unwrap, and that needs a look. The loop runs while(true) and only calls setPosition when bindState is "state_bound". How it exits when the state is canceled still needs checking. Tests should confirm that binding starts polling, that the computed position reflects elapsed time and speed, and that seekTo forwards the value to the transport controls.